The video screen crashes whenever a video request fails. The error is handled, since the error list is cleared and the video block is hidden, but the app still goes down afterward. The same crash happens in the video player and video topic screens. Debug toasts also show up for users, including a "Network test" message and one that displays the account id and policy key. Videos whose tags hold several pipe-separated values appear under no category, and a video with no tags at all can crash the grouping. After a download finishes, the stored video detail file should reflect the newly copied videos.

In VideoFragment, both Volley-style error callbacks clear `errorVideoList`, hide `videoBlockLayout`, and then throw `new RuntimeException(error)`. That throw turns every handled network failure into a crash, and nothing upstream probably catches it. The same pattern appears in VideoPlayFragment after `callVideoKeyApi()` and in VideoTopicActivity after the "not available in server" toast. I will drop the throws in all three places so the existing UI handling is the last thing that runs. I will also remove the leftover debug toasts: the "Network test" one next to `tryAfterSometime`, and the one in VideoTopicActivity that shows `accId` and `policyKey` on screen.

The grouping loop builds `respList` for each `header` in `listDataHeader` by comparing it to `resp.getTags()` with `equals`. A video tagged with several categories joined by "|" never matches any single header, and a null tag throws a NullPointerException. I will check for null first, then split the tag string on "|" with Guava's `Splitter` and test whether the header is among the parts. That way a video with several tags appears under each of its headers. A plain `String.split` would need the pipe escaped as a regex, so Splitter reads more clearly. I still need to confirm that Guava is on the classpath and that `Splitter` and `Lists` are imported here. Edge cases: whitespace around the separators would stop a part from matching, and an empty tag string simply matches nothing.

For the detail file, the comment in the completion handler says videodetail.js is only rebuilt when `errorsList` is empty. The real moment the on-disk content changes is in `downloadReceiver`, after `FileUtils.copyDirectory` and `deleteDirectory` succeed. I will call `updateVideoListinJSFile()` inside that same try block, so it runs only if the copy and delete succeed, and an IOException still gets logged without running it. I will update the receiver's Javadoc and drop the now-misleading comment line. I still need to check whether the completion branch calls it too, which would mean it runs twice.

Tests should pin down three things. A failing request must leave the fragment alive with the block hidden. A response with the tags "A|B" must appear under both A and B, and a null tag must be skipped. A completed download must rewrite the detail file.